Throughout the application installer, upgrade options are compared against and assigned as bare integers (1, 2, 3). Readers have to know what 2 or 3 means, and comments keep restating it. The installer should use the named upgrade-option constants instead, so the intent reads directly and behaviour stays exactly the same.

In DfAppInstallerActivityObject, the "How == 2" path calls setUpgradeOption(2) on the activity node. The template install check also compares getUpgradeOption() against 2, and only when that holds and a replaced object exists is the existing template kept. Sibling installers do the same with 1 and 3. The comments show the mapping: 2 is ignore, 1 overwrite, 3 new version. The cause is the magic numbers.

I will swap each literal for the matching IDfApplication constant: UPGOPTION_IGNORE for 2, UPGOPTION_OVERWRITE for 1 and UPGOPTION_VERSION for 3. This covers the process, form template, module folder, ACL, alias set, method and Java library installers. I leave "How == 2" as it is, because it is a different parameter and not an upgrade option. The constants must hold exactly 1, 2 and 3, and I still need to check that. Any test only needs to confirm that installs with each upgrade option behave as they did before.